On the message tab, a failed page load breaks paging. The page number has already moved on, so the next scroll to the end skips the failed page for good. A scroll before any page has arrived can crash. The fragment's request queue also keeps running after its view is gone. Failed pages should be fetched again on the next scroll, and scrolling an empty list should be harmless.

In FragmentMessage, userPageIndex is advanced before each request. The response callback only handles the success path. When the call fails, it hides the loading prompt and nothing else, so the index stays one ahead and that page is never requested again. The scroll listener's idle check compares lastVisibleIndex with adapter.getCount(). The adapter is probably only created once a first page arrives, so after a failed first load an idle scroll dereferences null. I'll decrement userPageIndex in the failure branch so the next scroll to the end asks for the same page. That is simpler than tracking failed pages separately, and it matches what FragmentMerchant does. I'll also add an adapter != null guard to the idle check.

The Volley queue is created per view, so I'll stop it in onDestroyView, as the other fragments do. A test should show three things. First, an idle scroll after a failed first load does not crash. Second, after a failed page 2 the list still holds 10 rows. Third, a later scroll to the end fetches page 2 and brings the count to 11.